Saving a variable does three wrong things. It edits an existing variable without checking that the user has privileges on that variable's repository. It fails when the request carries no language map. When a non-zero ID matches no stored variable, the new variable is silently never saved. Saving should refuse the first case and handle the other two cleanly.

Right now the save method looks up the variable by `variableID` when it is non-zero and falls back to a fresh `VariableEntity`. It copies the fields, then loops over `vm.getMap("languageMap")` with no null check, so a missing map throws. It only persists when `variableID == 0`. So if the ID is non-zero but `em.find` returns nothing, the new entity is never persisted. Nothing checks repository privileges for an entity that was found.

For a found variable I'll call `getPrivileges(variable.getRepositoryID())` and throw `AccessDeniedException` when it returns null. I'm assuming null means no access. Whether new variables get a similar check later is still worth a look.

I'll guard the titles loop with a null check. I'll persist based on `em.contains(variable)` rather than on the ID, so "not managed" becomes the actual condition.

Tests should cover four cases. A user without privileges on the repository is rejected when editing an existing variable. A save with no language map succeeds. A non-zero ID that matches nothing produces a persisted variable. A normal edit of an existing variable is not persisted a second time.